The board screen draws only the letters already laid, so empty squares and premium squares are invisible and the grid reads as blank space. The zoomed board also does not follow the cursor: its scroll is whatever the board widget already holds, so the cell being placed can sit off screen. I want every cell drawn, with premium squares told apart from plain ones and from the grid lines. The zoomed view should keep the cursor's cell and its neighbours in view, and the overview should fit whole on the 128 × 160 screen.

In `drawBoard`, cells whose code is 32 (empty) are skipped, so only laid letters reach `GameState.drawCell`. The grid of squares, and which squares are premium, never appears. `getOffset` just hands back the board widget's `originX` and `originY`. It only reports an existing scroll and never works one out from the cursor, so nothing keeps the current cell in view when zoomed.

For the empty squares I want to reuse `drawCell` and not write a second painter. The comment I'm adding records that `drawCell` draws only the bare square for code 26, and a 0x40 flag marks it. So an empty cell becomes 26, flagged through `withFlag` when `bonusAt(first, second, board)` is nonzero. For the offset I take the cursor cell's screen position from `toScreen(board.bounds[0], board.bounds[1])`. On each axis I centre it with `at + (cell - size) / 2`, clamped to between 0 and `15 * cell + 1 - size`, the 15 cells plus the closing line. When the widget is at least that big, the upper bound is zero or below and the result is 0. That is how the overview, now 91 by 121 (15 cells of 6 × 8 and a line), fits without its own branch. At the edges the clamp stops the view from scrolling past the board. I still need to check that the caller applies this offset to the board widget's origin.

The test should sample pixels of a plain square, a premium square and a grid line and require three different colours. It should check that a letter laid in the middle cell is inked. After key 7 zooms to 11 × 12 cells, it should check that the cursor's cell, with a cell of margin where the board reaches, lies inside the board widget.